The animation listener for the diamond icon's fade-in is named after the diamond, but its real job is to carry on into the login flow once the fade ends. The name should describe what it does, so readers of the click handling understand what follows the animation.

In DiamondClickListener, when the clicked index is -1, the code fades owner.diamondIcon from 20% to full opacity over 300 ms. It attaches a DiamondAnimationListener built with owner, which carries on once the fade ends. That name only tells you which view is animating. Since the listener is what continues into login after the fade, I am renaming the class to LoginAnimationListener so the name says what happens next. The other branch, which calls owner.onMenuItemSelected(index), stays untouched.

The class itself is in another file, so renaming it and its file has to happen there. I still need to check for any other places that reference DiamondAnimationListener. The comment above setDuration names the listener, so I am updating it to match the new name. Behaviour should not change at all: same duration, same alpha range, same owner argument. Any test only needs to confirm that the fade still runs and that the login flow follows it.